The view models take an injected dependency whose type has the unclear name `oo0`, and some of them name the parameter `adsHelper` or `adView` even though it is handed to the base class as the scheduler source. This misleads readers. Every view model should use one clear, descriptive type and parameter name.

Today `DiscoveryListViewModel` takes `adsHelper: oo0` and forwards it to `BaseAdsViewModel`. `ReferralFormViewModel` and `RegionAdditionalInfoRegionPickerViewModel` call the same dependency `adView`, and `RegistrationViewModel` calls it `adsHelper`. Others, such as `SplashViewModel`, `LoginViewModel` and `AirportSearchViewModel`, already call it `schedulerProvider` and pass it to `BaseNavigatorViewModel` or `BaseViewModel`. So the object is probably a scheduler provider in every case, and the ad-related names are just wrong. `oo0` says nothing at all.

I will rename the type to `SchedulerProvider` in its declaration and in every import, and make the parameter `schedulerProvider` everywhere. I keep the package as it is, even though its placement is unclear. Moving it would touch more files and is a separate decision. This is a pure rename with no change in behaviour. Any Hilt module that binds or provides `oo0`, and the base class constructors, still need a look so they use the new name. Other view models not covered here also need updating. The check is that the project compiles and the Hilt graph still resolves, so each view model can still be injected.